The hosts test covers the data generator, viewer plugins, Jade/WTHIT and the creative tab. Nothing checks that starting the mod on the main and client sides registers its content. A missing or duplicated registration could ship unnoticed until someone loads the game. That includes a sound, the particle, an item, the tab, the menu, the guinea pig's attributes, the honk packet, the renderer, the particle provider or the menu screen.

I want the suite to cover jobs 1 and 2 as well, asserting exactly what a start registers. The other tests should reuse the shared way of getting a pig that already wears the car kit.

HostsTest today covers jobs 24 to 27. It builds item models with the data generator, runs the EMI/JEI, Jade and WTHIT plugins, and reads the creative tab. Registries are read directly through BuiltInRegistries. The Jade test builds a plain pig with TestGame.guineaPig and then puts the car kit into its saddle slot by hand. Nothing in the class asserts what the mod's main and client initialisers register, which are jobs 1 and 2. I want that pinned in the same class, since it is the one about the hosts that start the mod.

The game starts in TestGame's static initialiser, so registries are only populated once some test has touched TestGame. A registration test that reads BuiltInRegistries first could see empty registries, depending on test order. I'll give HostsTest its own static block that calls player(). That forces the start before any test in the class runs, rather than relying on whichever test happens to load TestGame first.

The new test counts entries in six registries whose namespace is WheekyWheels.MOD_ID: sound events, particle types, entity types, items, creative tabs and menus. Filtering by namespace keeps vanilla entries out of the count. Exact counts rather than "at least one" catch both forgotten and duplicated registrations. The item count of 7 has to agree with ITEMS, six spawn eggs plus the car kit.

Beyond the registries, the test checks five more things:
- the default attribute supplier gives GUINEA_PIG a max health of 10;
- the serverbound play payload registry can transfer a HonkPayload;
- EntityRendererRegistry has a renderer for GUINEA_PIG;
- the particle provider registry has a provider for CAR_PUFF, and MenuScreens maps GuineaPigMenu.TYPE to a screen.

Those five cover the client start, which a registry count alone doesn't reach. I'll use fully qualified names for these one-off classes rather than growing the import list.

With the test needing many registries, I'll statically import BuiltInRegistries.* and TestGame.* and drop the qualified BuiltInRegistries uses in the creative-tab test. ITEMS becomes one stream over the seven names, suffixing all but car_kit with "_guinea_pig_spawn_egg". The order stays eggs in variant order, then the car kit, which the creative-tab assertion depends on. ITEMS and the helpers run, entrypoint and text lose their private modifier, probably so other tests in the package can reuse them.

The Jade/WTHIT test switches to kittedGuineaPig(player(), 2, 2), the shared helper the world and client tests also use. The manual saddle line goes away; the later line that empties the saddle still exercises the "no kit" case. TestGame needs that helper and the client setup, and GuineaPigWorldTest and the new client test move onto the same static-import style.

What the tests should pin down:
- the exact registry counts per type under the mod's namespace;
- the guinea pig's max-health default of 10;
- the presence of the honk payload, the renderer, the CAR_PUFF provider and the menu screen;
- that the Jade and WTHIT tooltips still read "Hunger: 4.5 / 10 carrots" and "Wearing a car kit" for a kitted pig at hunger 41.